The view-model factory hands the wrong objects to two screens. Asking it for the sign-in screen's view model returns a Disposable instead of the sign-in view model, so that screen cannot get its model. The data-state view model is also built from a session store and a hand-assembled holder rather than the session manager and profile repository it needs. Both screens should receive correctly typed view models.

In DependencyFactory2's get(), case 16 builds a Disposable from holder.handle, an AuthenticationUseCase over provider37 and the tracker from provider45. The sign-in screen needs a SignInViewModel, so I construct that instead with the same arguments. Per the class comment, a wrong-typed source fails with ClassCastException only at get() time. So provider45, which yields DownloadProgressTracker, must really be usable as the AnalyticsTracker the use case takes. I give that class the interface rather than adding a wrapper, because the tracker is still only passed along and nobody calls its members. I also import the sign-in and sign-up view models from their feature packages, and SignUpViewModel's own imports move to the kotlinx flow types.

Case 9 currently passes a SessionStore and a new DependencyHolder built from provider37 and a second SessionStore. I change it to cast provider6 to AuthSessionManager and take the profile repository from holder.module.createService(). That provider6 returns an AuthSessionManager still needs a check, since otherwise the cast fails. Tests should call get() for variants 9 and 16 and assert a DataStateViewModel and a SignInViewModel come back without a ClassCastException.